When the app opens from the home-screen widget straight into the play list, the left drawer highlights the wrong row, because the play list sits at row 7 of the drawer. The play list should open with its own row highlighted, so the drawer matches the screen shown.

When there is no saved menu, onCreate reads EXTRA_SELECTED_MENU into selectedFragmentFromWidget. It uses that one value twice: to pick the first fragment (0, 2 and 6 are handled, anything else falls back to BacaQuranFragment.getBacaQuranPerHalaman()) and as the drawer row to highlight. That works only where the fragment constant equals the row index. For FRAGMENT_DAFTAR_PUTAR (6) it does not, since the play list is row 7, so the row above it lights up.

I could renumber the constants, but they probably serve as the widget extra and elsewhere, so that risks breaking other callers. Instead, in the FRAGMENT_DAFTAR_PUTAR case I reassign the variable to the value of the play list's row after creating DaftarPutarFragment. FRAGMENT_CATATAN probably holds 7, but I need to confirm that. I also need to check that the highlight code reads the variable after the switch, and that the saved-state path through onItemClickLeftDrawerMenu(selectedMenu) stores a row index and not a fragment id. A test should launch with extra 6 and assert that the play list is shown and row 7 is highlighted. It should also confirm that 0, 2 and unknown values behave as before.